Presenters in the login module, PhoneBindPresenter among them, extend the base presenter raw. Every call to the view therefore needs a hand-written cast, such as casting getMvpView() to PhoneCodeView before showToast, showLoadingView, dismissLoadView or onCodeResult. This is noisy and easy to get wrong: a presenter could cast to the wrong view interface and the compiler would not catch it. I want each presenter to state its view type once, so view calls are checked at compile time and read cleanly. The presenter's runtime behaviour must not change.

PhoneBindPresenter is built with a PhoneCodeView and hands it to super. Because it extends BasePresenter without a type argument, getMvpView() gives back the base view type. Each use site casts it to PhoneCodeView. These sites include the empty-input checks in sendPhoneVerifyCode, sendEmailVerifyCode, sendEmailCodeWithToken, bindPhone, checkEmailVerifyCode and checkPhoneVerifyCode, and the password-length check in verifyPassword. They also include the loading calls, the dismissLoadView in the failure path, and the onCodeResult dispatch in the success path. That dispatch reports 1 for a sent phone or email code, 2 for a bound phone, 4 after setting a password, 5 after a password check, 6 after an email code check and 7 after a phone code check. Every cast is one the compiler cannot check, and the same pattern repeats in LoginPresenter, AccountPresenter and PhoneFindPresenter.

The root cause is that the base class does not carry the view type. The fix is to make each presenter extend BasePresenter parameterised with its own view interface. Here that is BasePresenter<PhoneCodeView>, so getMvpView() already returns PhoneCodeView and the casts can go. The same move applies to LoginView, AccountView and PhoneFindView in their presenters. Whether BasePresenter already declares a type parameter, with getMvpView() returning it and the constructor accepting it, still needs a look. If it does not, it has to gain one, probably bounded by the shared view interface that provides showToast and the loading methods. Any other BasePresenter subclasses should then be moved off the raw type as well, so they don't compile with raw-type warnings.

I considered two lighter options. One is to keep the PhoneCodeView passed to the constructor in a typed field of the subclass. The other is to add a small private accessor per presenter that does the cast once. Both leave the cast, or a second reference to the view, in every presenter. A stored field could also drift from whatever the base class does when the view detaches. Putting the type on the base class removes the casts everywhere and keeps a single source for the view.

As for behaviour, the generic version erases to the same bytecode shape. The compiler inserts the same checkcast the hand-written cast did, so runtime behaviour stays the same. That includes the case where getMvpView() returns null after a detach: the old code would have thrown on the method call, and so will the new. I am not fixing that here. The non-view logic stays exactly as it is: the HashMap parameters, the MD5 of the password in verifyPassword, the length bounds of 6 and 20, UserInfoOperateUtil.bindPhone and updateSetPwd, and the switch on the request tags.

The constructor signature stays PhoneBindPresenter(PhoneCodeView), so callers that create the presenter need no edits. Code that held a presenter as a raw BasePresenter may now see unchecked warnings. Any callers doing that should be tidied up.

A test should mostly pin down that behaviour is the same. With a mocked PhoneCodeView, an empty phone or code should trigger showToast and send no request. A success for Http_Tag_Phone_Bind should call dismissLoadView and then onCodeResult(2). Each remaining success tag should map to its existing result code. A failure for any of the tags listed in the failure switch should call dismissLoadView. The compile itself guards the type change, because a presenter bound to the wrong view interface will no longer build.